The DScam login screens still override the shared login base classes through Java-style getter functions: getViewModelProvider, getActivityProvider and getOnLoginSuccessIntent. The base classes and the login view model are moving to Kotlin properties, so these overrides no longer line up. The screens need to compile against the property-based API again, and login, redirect and resume behaviour must stay exactly as it is.

Today the portal activity overrides getViewModelProvider() to return loginViewModel and getActivityProvider() to return itself. Its getOnLoginSuccessIntent() builds a MainActivity intent that, for a "login_redirect" launch, carries the notification action and the original extras. queryHistoryThenLogin calls loginViewModel.getCurrentLoginData(). Once the base contract exposes viewModelProvider, activityProvider and onLoginSuccessIntent as properties, and the view model exposes currentLoginData, these function overrides break. I'll switch each one to an override val with a getter. A plain initialized val won't do: the success intent has to read the activity's current intent every time, and loginViewModel is a lazy delegate. A getter keeps that timing as it is now. The same applies to the other login screens, and DScamLoginHelper's resume check moves to the isLoginSucceeded property.

In the all-connection screen, switchLoginViewModel still seems to be a function in its base class. I'll keep that as a getSwitchLoginViewModel override backed by a private delegate, and I'll check that base class. A test should pin two things. A login_redirect launch must still produce an intent with the notification action and extras. Resume after a background success must still complete the login.